Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for ReadIDActivity's navigation to settle and returns the fragment in the container. The other idles the main looper in a loop until a condition holds. DocumentScanActivityTest and MrzManualInputFragmentTest duplicate helpers that already exist in MRZScanFragmentTest and NfcReaderTest. The copies can drift apart, for example in the settle delay or the number of tries. Each of these behaviours should be defined once and shared by the tests, with no change to what the tests check.

DocumentScanActivityTest has two private helpers today. `screen(ReadIDActivity)` idles the main looper for 600 ms and returns the fragment in `R.id.fragmentContainer`. Its javadoc says navigation is blocked for 500 ms after each change. `idleUntil(BooleanSupplier)` sleeps 50 ms and idles the looper, up to 300 times, until the supplier returns true. MrzManualInputFragmentTest has its own private `settle`, and it is the same 600 ms idle. MRZScanFragmentTest already has a private `settle` with that body. NfcReaderTest has a private `idleUntil(int tries, BooleanSupplier)` that loops with the same 50 ms sleep.

Nothing is broken in how these behave. The problem is duplication. There are three copies of the settle logic and two of the idle loop. They all depend on the same fact about ReadIDActivity, the 500 ms navigation block. If that delay changes, every copy has to be found and edited, and missing one would give a flaky test that is hard to track down.

One option is a new shared test-utility class. I will not create one. Canonical versions already exist in MRZScanFragmentTest and NfcReaderTest, so I only make those two methods public and call them from the other tests. In MRZScanFragmentTest I also add a one-line javadoc to `settle`, since other classes will now use it. This keeps the change small. The cost is that test classes depend on each other's static methods, which I accept for test code. NfcReaderTest's version takes an explicit number of tries. DocumentScanActivityTest always used 300 with the 50 ms sleep, so each call site passes 300 and behaviour stays exactly the same. DocumentScanActivityTest and NfcReaderTest live in different packages. DocumentScanActivityTest therefore needs an import of `app.mrz.fragments.MRZScanFragmentTest`, and `NfcReaderTest` is already imported. MrzManualInputFragmentTest calls `MRZScanFragmentTest.settle` unqualified, so it is probably in the same package, which I should confirm.

Removing the helpers leaves some imports unused. In DocumentScanActivityTest these are `android.os.Looper`, `androidx.fragment.app.Fragment`, `java.time.Duration` and `java.util.function.BooleanSupplier`. In MrzManualInputFragmentTest they are `Looper` and `Duration`. MrzManualInputFragmentTest still declares `Fragment scan` and `Fragment manualInput`, so its `Fragment` import has to stay.

Edge cases are minor. `settle` always idles the looper for 600 ms, so calling it inside an `idleUntil` condition advances the clock 600 ms on every try. The old code called `screen(nfc)` inside its loop the same way, so timing does not change. The settle delay is now defined only in MRZScanFragmentTest, so anyone changing navigation timing has one place to update. The shared helpers are static and hold no state, so sharing them adds no coupling between test runs.

There is no new behaviour to test. The tests themselves are the check. DocumentScanActivityTest should still pass the RESULT_OK path for "300405" and the expired path for "200405". The expired path counts two shown dialogs and checks the `status_bad_biodata_expire_error` message. MrzManualInputFragmentTest should still end with `activity.isFinishing()`. I will run all four affected test classes to confirm the looper timing holds across them.